ImageFilterContent's vector icons cannot be built right now. The delete icon on the remove-background button and the collections icon both rely on path runs that nothing in the project provides. One run starts a path at a point. The other closes a subpath, moves to a point and draws a relative line. Until both runs exist, that screen does not compile.

PathShortcuts already groups the multi-command runs that vector builders call as a single step, for example relativeArcTo, which begins with a relative horizontal line on an IconPathBuilder. ImageFilterContent needs two more runs of this kind. The delete icon opens with a bare move to (x, y) on a fresh PathBuilder. The collections icon closes the current subpath, moves to (x, y) and then draws lineToRelative(dx, dy). I am putting both here as @JvmStatic members, next to the existing shortcuts, so the call sites look like the others. The sibling helper that PathSegments provides is not suitable. Its extendPath adds a vertical line before the close and ends with a horizontal line, and its newPath always adds a lineTo. Neither matches these two icons.

The order of commands is what matters. If close comes after the move, the new subpath is closed instead of the old one. A test should check the exact command list each helper emits, with (x, y) used as absolute coordinates and (dx, dy) as relative ones.